Folders made from the drawer settings' folder chooser only live in memory. They show up in the app drawer right after the chooser returns, but after the launcher restarts they are gone, because nothing records them. The drawer folder, its title and the apps the user put in it should survive a restart. On the next start the drawer should show the folder again with the same contents. Deleting the folder should also remove it from what is kept, so that it does not come back.

Today onReceive handles ACTION_DRAWER_ADD_FOLDER_EVENT by building a FolderInfo with the folder_name title. It fills the folder from mBgAllAppsList.data with the apps whose componentName is among the chosen components. Then it hands the folder straight to mCallbacks.bindDrawerFolder. Nothing is written to the store. The loader reads every row from LauncherProvider.CONTENT_URI and sorts each one by container. Desktop items go into desktopItems, and rows with a non-negative container go into their folder through findOrMakeFolder. There is no bucket for the drawer, so even a stored drawer folder would be dropped on the next load.

The existing container scheme already works for desktop folders, so I reuse it instead of inventing a separate store. A new container value in ItemInfo, CONTAINER_DRAWER, marks the folder row itself. The folder goes in through addItemToDatabase, which probably gives it an id; that still needs a look. Each chosen app then gets its own row, filled by onAddToDatabase, with container set to folder.id. This way the ordinary folder path in the loader rebuilds the contents. The loader collects drawer-container rows into a drawerFolders list and passes them to a new bindDrawerFolders callback after bindItems. The Launcher side needs that callback, and probably a delete path that also removes the rows.

One edge case is the cast to FolderInfo for drawer rows. It assumes only folders are ever stored with that container. That holds for now, because that container is only written when a drawer folder is created. Also, folder.id has to be set before the app rows are inserted, or they would point at -1. A test should make a folder through the chooser and check that it shows immediately. It should then restart the launcher and check that the drawer's first child is the folder with both apps, and that a long press deletes it from the store.